The phone book screen no longer picks up a watch's updated settings. Other screens now announce a changed terminal on the app's RxBus, but the phone book still waits for the old EventBus message. Later contact adds and deletes then act on stale terminal data. The screen should take in every terminal update published while it is open and use it from then on, so its actions match the watch's current state.

Right now afterViews registers the activity with EventBus.getDefault() and onDestroy unregisters it. EventBus finds onEventMainThread(Terminal) by name and calls it on the main thread. That method swaps in the new terminal for later add and delete calls and hands it to the view delegate. The trouble is that terminal changes are now published with RxBus.getInstance().post(terminal), for example by the personal info screen after a successful save and by the tool screen on close. Nothing reaches this listener any more. I'll move the screen to RxBus the same way ToolActivity is moving. I'll subscribe with RxBus.getInstance().register(Terminal.class) and put the subscription in the existing compositeDisposable, so the dispose call already in onDestroy ends it. That covers the same span as the old register/unregister pair, and the EventBus import and calls go away. I won't keep both buses, because the screen should have only one source of updates.

One difference: EventBus guaranteed main-thread delivery, and RxBus delivers on whatever thread posts. The known posts probably come from the main thread, but I want to check how RxBus delivers before relying on it. A test should post a Terminal on RxBus while the screen is open and confirm that the view delegate and later add/delete actions get it. It should also confirm that nothing is delivered after onDestroy.